In the red packet list, rows showing "未抢到" (expired) or "已抢到" (grabbed) sometimes still react when their status label is tapped, as if the packet could still be grabbed. Only rows that are still in progress should respond to taps on that label.

In `RedPackListAdapter`'s bind logic, `holder.typeText` is configured per branch. The expired branch sets "未抢到" and dark text. The `getFailStatus() == 1` branch sets the red colour and "已抢到". The final in-progress branch shows the countdown, and probably attaches a click listener to `typeText` for grabbing. RecyclerView reuses view holders. A holder first bound to an in-progress item keeps that listener when it is later rebound to an expired or grabbed item, because neither of those branches touches the listener. That is why finished rows still respond to taps.

The fix is to clear the listener explicitly with `setOnClickListener(null)` in both finished branches. An alternative would be to check the item state inside the listener. Resetting during bind is simpler and matches how the other branches already reset text and colour. Any other branches that I find when reviewing the full method need the same check. A test should bind a holder to an in-progress item, rebind it to an expired and then a grabbed item, and assert that tapping `typeText` does nothing.